When replying to or forwarding a mail, the quoted part of the outgoing message is built as HTML: bold labels, `<br>` breaks, a horizontal rule and the original body inserted raw. The detail screen now shows mails as plain text, so these replies show literal markup. The quoted header (original mail, sender, send time, subject) and the original body should be plain text with line breaks, matching how a mail is displayed.

Right now, when the `viewtitle` extra is "转发" or "回复", this screen adds a header after the user's text. The header is built from `<b>` labels and `<br><br>` separators, and it sits after a `<br><br><hr><br>` divider. Then `moaEmailDetailModel.MailContent` is appended unchanged. The detail screen is switching to escaping `MailContent` and turning `\n` into `<br>` only for display, and it keeps the raw text in the model for quoting. So mail bodies are being treated as plain text, and any tags I write here would probably reach the recipient as visible characters. I could escape the original body and keep the HTML wrapper, but that only makes sense if the send path renders HTML. The detail view suggests it does not, so I will build everything as plain text.

I keep the same labels and order. I use `\n\n` where there was `<br><br>`, and three newlines in place of the rule. Titles other than reply and forward still send the typed text unchanged. Null fields still concatenate as "null", which is how it behaves today. A test should check that a reply's `emailContent` contains no tags and has the header lines in order.